On the menu screen, the card that summarizes the decided menus never appears once menus have been decided. It stays hidden, even though its text gets filled in. When the decided list is non-empty, the card should show with the items joined by commas. An empty or missing list should still hide it.

The observer on viewModel.decidedMenus hides the ll_all_menus_decided card when the list is null or empty. In the other branch it only sets the text of all_menus_decided_tv. Nothing ever sets the card back to visible. If the card starts out GONE (the new test expects that on open), or has been hidden by an earlier empty emission, the text gets written into a view nobody can see. The fix is to make the non-empty branch set the card to View.VISIBLE before it writes the joined text. That makes both branches symmetric, so the card follows the latest emission in either direction. I'll also reword the comment to say the card shows the joined items.

A test should open the activity and assert the card is GONE at first. It then pushes a one-item list into the MenuViewModel it gets from Koin's getViewModel, and checks that the card is VISIBLE and the text reads just that item, with no separator.